Several Robolectric test classes for the shop app carry their own copies of the same raw HTTP plumbing for calling the stub server: a GET reader, and a form POST built from a connection in a payment test. Other classes have similar helpers. The copies drift apart and bloat each test. Every test class should make these calls the same way through the shared base class, with no per-class networking code.

In this test class there is a private static `get(String url)` that opens a URL stream and reads it as UTF-8. `alipayNotifies` stands in for Alipay's server posting to the order's notify_url. To do that it opens an `HttpURLConnection` by hand, sets output, sets the form content type, writes the encoded body, and then checks that the reply is "success". The other test classes have their own `get`/`post` variants. Some prepend a base path and some don't, and they throw checked exceptions in different ways.

I'm moving this into `ShopTestBase`. It gets a `http(url, form)` where a null form means GET and a non-null form is a url-encoded POST, a `get(url)` that wraps it, and an `MSHC` base prefix. Here I drop the local `get` and the hand-built connection, so the assertion becomes `assertEquals("success", http(url, form.toString()))`. The base helper wraps IOExceptions in UncheckedIOException. That means this class's callers no longer rely on `throws Exception` for networking, although the method signatures can keep it. The URL here is the full notify_url taken from the order string, so it must not get the `MSHC` prefix. The unused imports (InputStream, OutputStream, HttpURLConnection, URL) go, while URLEncoder stays. Any other `get(...)` call in this class now resolves to the base method and needs a full URL, which I still need to check. The existing tests are the guard: the notify post must still get back "success".